PodcastActivity still extends the BaseActivity and Analytics from the app.core.common package. Other screens are moving onto the app's own com.zallator.isha base activity. Move the podcast screen too, so its toolbar title and analytics work the same way as on those screens.

Right now PodcastActivity imports Analytics and BaseActivity from app.core.common. In onPostCreate it sets the title through setActionBarTitle with the str_podcast string. Other screens are switching their base to com.zallator.isha.BaseActivity2, imported under the alias BaseActivity. The fragments that used setToolBarText, changeTitle or setToolBarTitle now use the single setToolbarTitle method. Left alone, the podcast screen would depend on a base class the rest of the app is leaving, and it would use a title method that probably isn't on the new base.

I'll take the same approach as the other files: alias the import so the class declaration and every BaseActivity reference stay as they are, and swap setActionBarTitle for setToolbarTitle. I also need to switch Analytics to com.zallator.isha.Analytics. The podcast ui observers from app.core.common stay as they are. I still need to check that BaseActivity2 provides everything this activity calls on its base, such as supportActionBar handling. A test should check that the toolbar shows the podcast title after onPostCreate.